The auto-task bot can crash in three situations. It crashes when the player lacks the job's weapon during the upgrade step. It crashes when no skill is selected while facing an opponent. A zone change also only updates the local UI and never notifies the server. The bot should skip these cases cleanly and actually request the zone change.

Three spots need attention. In the weapon-upgrade step, localPlayer.findItem(weaponIds[localPlayer.job.id]) can return null if the character doesn't carry the weapon. The code then reads weapon.tier right away, which throws. I'll break out when the weapon is null. That leaves the switch and skips the upgrade without killing the loop. In the combat step, the code checks only that the opponent is non-null and then dereferences BotBase.selectedSkill to read its box limits. If no skill is chosen, that also throws. I'll add the selectedSkill null check to the same condition so that case simply does nothing.

The zone branch calls GameUi.clearMode and setMode(nZoneRequest, 0, 0) and then pauses and resets, but it never tells the server. The client therefore never really moves. Sending ActionSender.getInstance().sendZone(nZoneRequest, 0) next to the UI change fixes that. I still need to check whether the second argument of 0 is right for every zone. Tests should cover a missing weapon, a null selected skill, and a zone request that produces a sendZone call.